The key type that the chat message store reads has had its fields renamed: the external identifier is now `ref` and the numeric key is now `id`. This store still refers to the old `externalId` and `timestamp` fields, so it no longer lines up with the key it uses. It needs to follow the new names without changing how messages are deduplicated or keep their saved ids.

For kind 2 items that carry an external identifier, this code looks up the cached message map for the item's primary owner. It finds the stored message with the same name, removes it, and re-registers it under the item's external id, breaking out right after so it never iterates a map it just modified. It then checks the external-id map. If an id was saved earlier for that external id, it writes that id back into the item's key, so the item keeps its original key. All of this goes through `item.key.externalId` and `item.key.timestamp`, and the key type now exposes those values as `ref` and `id`.

The fix is a straight rename at every use: the null checks, the `updateItem` argument, the `externalIdMap.get` lookup, and the assignment of `savedId`. The logic stays the same. The map is still keyed by `TimePUID`, so `ref` is probably of that type, but I should confirm that. Other callers of the key, such as `updateItem` and the code that fills `externalIds`, probably need the same rename. A test should cover two cases. First, a kind 2 item with a known ref should replace the same-named message. Second, an item whose ref has a saved id should get that id as its key, while a null ref should leave the key untouched.